DocKeywordProperty and the other binding property classes extend and override RoboBinding types and members that have terse, unclear names such as b_2, x, a and b. They should use RoboBinding's readable property API, so the bindings stay clear and keep compiling together.

Right now DocKeywordProperty extends org.robobinding.e.b_2, takes an org.robobinding.e.x in its constructor and hands it to super. It overrides b() to return getDocKeyword() and a(Object) to cast to String and call setDocKeyword. The names a and b say nothing about which method reads and which writes. The class comment says reads and writes go straight through, and the inline comments carry the meaning. I want the readable API instead: org.robobinding.property.AbstractGetSet as the base, PropertyDescriptor as the constructor parameter, and getValue/setValue as the overrides.

This cannot be done one file at a time. The same rename has to go through every sibling property class: the ModifyMobile ones, CityProperty, SignProperty, UserNameProperty, SearchOrCancelTxtAttribute, and ChangeProperty, whose import of x also has to go. Otherwise mixed bases will fail to compile. The behaviour stays the same, including the ClassCastException when setValue gets a value that is not a String. A test should check that getValue returns the keyword and that setValue updates it.